The generated JSON adapters in the domain model packages, such as the one for EmployeeTheme, are written against short, unclear type and method names (E_2, p_2, s_2, t_2, x_2, c_2 and single-letter calls like b, f, d, O, T, V). That makes them hard to read, review and keep in step with the Moshi library they depend on. They should instead be expressed directly in Moshi's public API: Moshi, JsonAdapter, JsonReader, JsonWriter and its Options, and Moshi's Util helpers. Reading and writing behaviour must stay exactly as it is today.

EmployeeThemeJsonAdapter is built from a moshi instance of type E_2 and extends p_2<EmployeeTheme>. Its options come from s_2.a with the three names employeeId, employeeName and themeModeId. It keeps one adapter each for Long, String? and Int. Reading happens in b(reader: t_2) and writing in f(writer: x_2, value_). Failures are thrown through c_2.m and c_2.g, and c_2.c is passed as the last parameter type when looking up the synthetic constructor. Each of these matches a Moshi concept, but nothing in the names says so. A reader has to infer that d begins an object, p checks for more input, O selects a name, T and V skip a name and a value, and k and i end the object.

The fix is to name each piece by its Moshi type. The constructor takes Moshi, the class extends JsonAdapter, options become Options.of, b becomes fromJson(JsonReader), f becomes toJson(JsonWriter, ...), and the reader and writer calls become beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The sibling adapters for RatingSave, CheckStockChildRequested and ExpenseDetailEntry get the same treatment, so all of them read alike. The project probably has more adapters like these that need the same change. I keep this a straight renaming rather than replacing the hand-kept adapters with reflection or fresh codegen, because these classes already encode default-parameter handling and exact error behaviour that I don't want to risk moving.

The logic itself stays as it is. mask starts at -1. Reading employeeName clears bit 1 with -3, and the fast path still runs only when mask == -3, meaning every defaulted parameter was read. Otherwise the code looks up the synthetic constructor, once, into constructorRef, using parameter types long, String, int, int and the default-constructor marker. That marker now comes from Util.DEFAULT_CONSTRUCTOR_MARKER instead of c_2.c. The branch numbers must still follow the order of names in options, and a repeated name still overwrites the earlier value.

The error helpers need care. c_2.m is thrown when a field's adapter returns null inside the loop. c_2.g is thrown when employeeId or themeModeId is still null after the loop. I map the first to Util.missingProperty and the second to Util.unexpectedNull. I should confirm which message each of those produces, because tests or logs may match on the text. The toJson null check keeps its NullPointerException message. The three names are still written in declaration order.

A few things still need a look. The lookups on moshi still call c with a reified type, while the sibling files switch to moshi.adapter. I need to check that this compiles against the Moshi type and is consistent. The toString override built on "GeneratedJsonAdapter(" stays the same. Whatever registers these adapters with the Moshi builder, probably a factory elsewhere, has to accept the new constructor type.

Tests should cover the following. Round-tripping an EmployeeTheme with all three fields goes through the primary constructor. A payload without employeeName takes the synthetic constructor and gets the default value. Unknown keys are skipped. A JSON null for any field throws. A missing employeeId or themeModeId throws. Writing a null value throws the NullPointerException. The output key order stays employeeId, employeeName, themeModeId.